Logging a fatal qualified message with format arguments but no cause is awkward today: callers have to pass a null throwable. They should be able to give just the message id and arguments. Qualified log events sent to listeners should carry only the message id and formatted text.

QualifiedLogger has fatal(id, t) and fatal(id, t, args). Both go through qualified(level, id, t, args). That method formats the message, logs it with the throwable, and builds a QualifiedLogEvent for the thread-local listeners. I'll add a fatal(MessageID, Object...) overload that passes null as the throwable. Java overload resolution tries fixed-arity methods first, so fatal(id, someThrowable) still binds to the existing method. A lone Throwable meant as a format argument would therefore be taken as the cause. That behaviour is inherent and acceptable.

QualifiedLogEvent is being reduced to id and message. Its constructor loses the throwable parameter and getThrowable goes away, so qualified() has to build the event without t. The throwable still reaches log(level, message, t), so the underlying log keeps the cause. Any listener implementation that calls getThrowable probably breaks and still needs a look. A test should check three things. First, fatal(id, args) produces the formatted message. Second, it notifies listeners through l.fatal. Third, the resulting event exposes the right id and text.